The state and hub reports test checks that the sellers list and the details layout appear, but nothing checks what happens when the overall summary is tapped. I want coverage that the summary opens a dialog showing the correct cumulative average in rupees, so regressions in that figure get caught.

Right now the test in StateAndHubReportsTest loads the report from the Store stub. It asserts that rcv_agent_name has two sellers and that layout_details is visible. Then it stops. The overall summary's click behaviour is never exercised, yet tapping layout_overall_summary probably opens a dialog with the cumulative figures, and a broken calculation or binding there would go unnoticed. I can extend the same test rather than write a new one, because the activity is already set up with the stubbed data at that point.

To reach the dialog under Robolectric, I use ShadowDialog.getLatestDialog() after performClick on the summary layout, then look up tv_cum_avg_in_rs inside it. That needs the ShadowDialog import. The test should pin down the exact text "4000.00", which also checks the two-decimal formatting. It depends on the stubbed seller data producing that average, which I still need to confirm against the Store stub.